When a player logs out, the Zalvilio entities they summoned are supposed to be removed. Today they are only found near the player and only in the level the player is in when they leave. Any summon further away, or in another dimension, stays in the world with no summoner. Every Zalvilio the departing player summoned should be removed, wherever it is.

Right now onPlayerLogout takes the player's current ServerLevel and asks it, through m_45976_, for ZalvilioEntity instances inside the player's bounding box inflated by 10000. Each one whose getSummoner() equals the player is discarded with m_146870_. That misses two cases. A summon outside that box is never found. More importantly, a summon left in a different dimension is never found, because only the player's own level is searched. I could simply make the radius bigger, but that still covers only one level. So I'll loop over every ServerLevel from the server (m_20194_().m_129785_()) and go through each level's full entity iterable, m_8583_(), picking out ZalvilioEntity instances by instanceof.

I copy the matches into an ArrayList first and discard afterwards. That way the level's entity collection isn't changed while I'm iterating it. The summoner check and the m_146870_ call stay the same. The cost is a full entity scan per level on every logout. That's probably acceptable, since it happens once per logout and not every tick. A test should summon a Zalvilio in another level, or far from the player, then log the player out and assert it is gone. It should also check that a Zalvilio owned by a different player survives.